Across our fragments and activities that use pull-to-refresh lists and grids, the code wraps every call to getRefreshableView() in a manual cast to ListView or to the grid type. Those casts are noise and obscure intent. We want them gone, with the footer and scroll behaviour unchanged.

In NearbyShopFragment, the success path that runs out of data removes footview from the list, and so does the failure path that decrements pageCount. Both do it through ((ListView) list_shop_around.getRefreshableView()).removeFooterView(footview). Probably the pull-to-refresh widget's getRefreshableView() is generic over its inner view type, so for this field it already returns a ListView and the cast is redundant. I still need to confirm that against the declared type of list_shop_around. If that generic type is missing or raw, dropping the cast will not compile.

The same pattern shows up in ShopAroundActivity, MJshopFragment, NearbyFriendsActivity, BeautyIndustryHotActivity and ProjectFragment, where the grid is cast to GridViewWithHeaderAndFooter. I'll strip the casts everywhere in one pass rather than leaving some in place, so the style stays consistent. Behaviour should not change: the footer is still removed, isOver is set the same way, and the toast still fires. The checks that matter are that the project compiles and that the footer still disappears when paging ends or a request fails.